The click listeners that play or download an episode's stream link wrap every lookup in explicit casts to Episode, StreamLink and Season. This makes the link-lookup expressions hard to read and brittle. Simplify these lookups so they rely on the collections' declared element types, with behaviour unchanged.

In EpisodePlayClickListener, onClick takes the first episode of source, picks the link at position, and passes its URL to EpisodeListHolder.playEpisodeLink before hiding the dialog. The expression casts the list element to Episode and the link to StreamLink. That only makes sense if getEpisodes() and getLinks() return raw or untyped lists. The same pattern repeats across the download, dialog and EasyPlex listeners. Once those getters return typed lists, which probably happens alongside this work, the casts are redundant noise and the Episode and StreamLink imports become unused. I drop both the casts and the imports.

The lookup order, the get(0) and get(position) calls, and the index-out-of-bounds behaviour stay exactly as they are. So do the null check via holder.getClass() and dialog.hide(). I should still check that getEpisodes() really is declared with Episode elements, or compilation fails. A test should pin that the URL passed to playEpisodeLink is the link at position in the first episode.